Several inventory tests for the Elder Scrolls–style screen only pass from one starting state. Row scrolling works only when an item sits above the list's view; an item below the view is never brought into it. The trash test assumes exactly five stones. The hat tests read the armour total as if the head slot were empty. The quick-select test assumes a wooden axe is among the tools. When the character starts with other gear or items, these tests fail for reasons that have nothing to do with the behaviour they check. They should hold whatever the character already carries or wears.

Today Row(item_name) finds the row whose item_type name matches. It computes how far the row's top sits above the list's top (list y minus row y). If that is positive and no row is being dragged, it presses the list and moves the input y down in ten steps before letting go. Any other case returns the row unmoved, including a row that lies past the bottom edge of the view. Tapping such a row would then miss or hit something else. That depends on how many items the character holds, which is exactly what varies between starting states.

I want one signed offset instead. If the row's top is above the view's top, move by view.y − rect.y as now. Otherwise move by min(0, view bottom − row bottom), which is zero when the row already fits and negative when it overhangs the bottom. Each of the ten frames then shifts the input by (int)(move/10) plus the sign of move. The old "+1" only suits one direction, so it becomes Math.signum. With move at zero nothing happens, and the item_dragging guard stays, since dragging the list mid row-drag would break the drag tests.

For the trash test, AddItemToCharInventory adds five stones to whatever is already there. I record Count("stone") after adding and assert stones − 3 after trashing three. This keeps the check about the count destroyed, not the absolute stock. The assertion that nothing was dropped stays as it is.

The hat tests take me.armor_total as the baseline and expect +1 (or the helmet's value) after equipping. If a hat is already worn, equipping replaces it, and the delta includes losing the old hat's defense. A small helper, ArmourWithoutAHat, returns armor_total minus head_equipped.defense when something is on the head. It gives the baseline as if the slot were empty, and equipping the new hat should add exactly its defense to that. I should check that armor_total really sums equipped defense linearly this way. It probably does, given how the assertions are written.

The quick-select test hunted for axe_wood among tools.btns, silently doing nothing if it was absent. I will instead take the third button (index 2) as "another tool", assert it is not the held item, tap it, and then check three things: the menu closes, the held item's id equals that button's id_short_rects, and the button has moved to index 0. The comment notes the tools stack above the button. Index 2 assumes at least three tools, which I should confirm the test setup guarantees. Index 1 may be the currently held tool in some orderings, so 2 is the safer pick. The assertNotEquals guards that assumption.

The crafting window test nearby has a similar brittleness in finding a free spot to place something. I am widening its walk count and the dy/dx search there too, with dx symmetric in both directions. Together, the tests should pin down behaviour (count destroyed, defense delta, tapped tool becomes held and moves to the front), not the particular inventory contents.